The media server address is written out as a literal string in many places across the app: the cartoon screen's image rows and share thumbnails, the video, news and photo fragments, and the collect and calendar adapters. Pointing the app at a different media host means hunting down every copy, and missing one leaves some images or share thumbnails loading from the old server. The app should take the media prefix from one shared place, so that a host change is a one-line edit. The URLs it builds today should come out the same.

In the cartoon activity, each row's image is loaded by concatenating a hard-coded host-and-port literal with the row's url. The same literal is also joined with coverUrl to build the UMImage thumbnail for each of the four share targets: WeChat, QQ, WeChat Circle and QZone. The video, news and photo fragments and the collect and calendar adapters repeat the same literal. Comments in those files say the path is appended straight onto a prefix with no trailing slash, so every path needs a leading "/".

The problem is duplication, not a wrong result. Every call site carries its own copy of the media host. Changing servers, or having separate test and release servers, means editing many files by hand, and any copy that is missed splits the app across two hosts with no error to show it.

I will send every one of these sites through a single constant, Config.MUSIIC_VIDEO_URL, imported from com.rennovia.dailyflash.app. There is an existing Constants class under the http package that I could reuse. I am choosing Config because the cartoon activity and the three fragments already import Constants for other purposes, and a separate config holder keeps the media prefix apart from the API-side settings. Config.MUSIIC_VIDEO_URL has to hold exactly the current prefix, with no trailing slash, because callers keep appending paths that begin with "/". If the constant gained a trailing slash, every URL would end up with a double slash. The odd spelling "MUSIIC" is unclear, but it is the name I will use everywhere.

I am leaving the H5 share page links on the other share domains, the url passed to UMWeb, as they are. Those are page addresses on a different host, not media from this server. Besides the cartoon activity, the same swap has to happen in VideoFragment for the cover, the video setUp and its share thumbnails. NewsFragment and PhotoFragment need it for both the Glide load and the "url" put into paras for LookImageActivity, which keeps the viewer showing the same URL the thumbnail used. CollectAdapter and CalendarChildAdapter need it for their cover loads. There are probably other files that still carry the literal. I will search the whole project for the host string and confirm that none remain.

A test should check that building a URL from Config.MUSIIC_VIDEO_URL plus a sample path such as "/a.jpg" gives exactly the string the old literal produced. A null coverUrl is left as it is; concatenation will still turn it into the text "null". A static check that the literal host no longer appears anywhere in the source would stop new copies from creeping back in.